The home screen's connection sheets can show the disconnect and connection-error sheets, but they have no way to show the no-internet sheet. We need a no-internet sheet with a retry button. Retry checks whether the network is back. If it is, the button says "Online" and the sheet closes. If not, the sheet says there is still no connection. Closing the sheet dismisses it.

ConnectionSheets holds the home screen's sheets, and its doc already names disconnect, connection error and no internet. Only the first two are reachable from it, though, so I'm adding a composable entry point for the third. NoInternetDialogContent already renders the body and drives the retry through DialogActions. It takes a coroutine scope, the retry and dismiss callbacks, and three boolean states: checking, online and still offline. The retry callback's result is compared with true. So the sheet only needs to own those pieces and hand them to TunnelManager.ContentSheet, the same way SwitchNodeDialog wraps its content. I pass them in the reverse of the content's own constructor order: stillOffline, then online, then checking. The three states are remembered and start false, and the scope comes from rememberCoroutineScope. That way the launched check belongs to the sheet's composition and the states survive recomposition. Dismissing the sheet goes straight to onDismiss. NoInternetDialogContent's scope parameter is typed as CoroutineScope, so rememberCoroutineScope's result should pass straight in.

A test should click refresh while offline and confirm "Checking…" appears, followed by "Still no connection", with exactly one check made. Then it should flip online, click again, see "Online", and after the delay see dismiss called once. The test should drive the main clock manually, because the steps are timed.